Remembered values in RouteScreen (the nav-host action and the history item list) detect an unfilled slot by comparing against a sentinel read from an oddly named internal holder, P.l_2.a, typed as X_2. That is hard to read and tied to an unclear type. The check should use the Compose runtime's public empty marker, matching the other screens.

Right now both remember blocks in RouteScreen read the slot with composer.I() and recreate the value when the input changed (navHost via h, or id via e) or when the slot equals P.l_2.a. That sentinel is held in a local of type X_2, which drags in an import of an unclear class only for this comparison. The other screens, such as HistoryScreenContent, MainScreens, MenuScope, ThemeContent and RouteContent, are moving the same comparison to Composer.Companion.getEmpty(). So I do the same here: hold the marker in a plain Object local, import androidx.compose.runtime.Composer, and drop the P.X_2 import.

The conditions keep the same shape. An identity check against an Object is fine, because the logic only needs reference equality with whatever the composer puts in an empty slot. What I still need to confirm is that Composer.Companion.getEmpty() returns the same object the composer in use writes into unfilled slots. If it does not, the first composition never builds the value unless the input also reports a change. A test should pin down that the nav action and the item list are created once, reused across recompositions, and rebuilt only when navHost or id changes.